The listing review screen's section renderers no longer line up with the current UI state types and the shared button component. They still read old property names for section headers, edit callbacks, field values and address lines, and they pass the submit and save-draft actions in an old form. As a result the screen either fails to build or shows the wrong text. Each section should show its header, content and working "edit" row from the current state. The two bottom buttons should render with the current button component and trigger submit and save-draft.

Today every section renderer reads a `label` for its heading and passes an `item` as the edit callback to `renderEditableRow`. That applies to the detail, item list, price, description and address sections. `renderItemList` iterates `details.details`. `renderListItem` prints `field.title` as the value. The address block uses `address.title` as the bold line and `address.location` as the body line. The two buttons in `renderActionButtons` are `AppButton`s taking `text`, `size`, `style` and `onClickCallback`, fed with `state.addNote` and `state.sendEmail`.

The state types behind these sections have probably moved to a clearer shape. It looks like `title` is the section heading and `onEditClick` is the edit handler. `fields` holds the rows and `value` is a field's content. On `Address2`, the display lines are `name` and `address`. `Loaded` probably exposes `onSubmitClick` and `onSaveDraftClick` as functions instead of callback properties. I still want to confirm each of these against the type definitions before editing. I want to update the reads here rather than reintroduce the old names on the models, because the renderers are the consumers and should follow the data.

One renaming is subtle. On the address, `title` used to be the name line and now becomes the heading. The name moves to `name` and the street line to `address`. A blind rename of `label` to `title` without also moving the body lines would print the heading twice. I'll check that mapping on `Address2` itself.

For the buttons, I'll switch to `AccentTextButton` with `accentText`, `buttonSize`, `buttonStyle` and `onClick`. I'll keep the same sizes and styles (Large/Primary and Medium/Ghost), the same padding and the same test tags, so UI tests keyed on "Button.ListingReviewSubmitCta" and "Button.ListingReviewSaveDraftCta" keep working. The click handlers become lambdas calling `state.onSubmitClick()` and `state.onSaveDraftClick()`. I'd use lambdas rather than function references so it works whether those are plain functions or function-typed properties; I need to check which. The button labels still come from `model.addNote()` and `model.changeBrand()`. Those read oddly for submit and save-draft, but changing the copy is outside this fix.

Some things stay as they are. The layout, the Dp values, the colors and typography, and the absence of a divider after the address edit row all remain. `renderDetailSection` still shows `model.itemTypeTitle()` under the header. `renderDescriptionSection` still passes `description.fetchTask` to `renderHeader`. One point needs a look in `renderPriceSection`. After the heading switches to `price.title`, the body `Text` also reads `price.title`, so both lines would show the same string. I should check whether `Price2` has a separate field for the displayed amount and use it for the body if so. An empty `fields` list still leaves just the heading and the edit row, as the comment says.

A test should render each section from a sample `Loaded` state and assert a few things. Headings come from `title`. Field rows show `value`. The address shows `name` and `address` as separate lines, and the price heading and amount are distinct. Tapping each edit row should invoke that section's `onEditClick`. Clicking the two tagged buttons should call `onSubmitClick` and `onSaveDraftClick` respectively, and never the other one.